Setting the wait time between connect attempts to exactly the documented minimum is rejected as invalid, and it fails with a fatal log and an exception. The minimum value should be accepted, so that users can configure the shortest allowed retry interval.

In setWaitTimeBetweenConnectAttempts the parsed value nTime is rejected when it is less than or equal to MIN_WAIT_TIME_BETWEEN_RETIES, or greater than MAX_WAIT_TIME_BETWEEN_RETIES. That makes the lower bound exclusive and the upper bound inclusive, which is inconsistent. The error message itself says the value "was less than" the minimum, so the message already describes an inclusive minimum. The fix is to compare with a strict less-than on the lower side and leave the upper check as it is. This matches the message text, and I don't need to reword anything or change the constants.

Edge cases: values exactly at the minimum and exactly at the maximum should both pass. Values one below the minimum and one above the maximum should still log fatally and throw InvalidParameterException. Non-numeric input goes through the existing parse handling, which I'm not touching. Tests should pin all four boundary values. Other setters with similar min/max checks probably deserve a look for the same off-by-one.